In the isosceles trapezoid calculator, the local variable names in the angle branches mislead readers. The alpha branch stores the angle in a generic `input1`. The beta branch stores beta minus 90 in a variable called `cosBetha` and its sine in `sinBetha`, although that sine is really cos(alpha). Please rename these so each name says what the value is. The results must not change: with ab=10 and cd=4, alpha=60° or beta=120° still gives s=6.

When alpha is entered, the code parses it into `input1`, takes its cosine as `cosAlpha`, and derives d, s, h, betha, perimeter and area. When beta is entered, it parses `Betha`, subtracts 90 into a variable named `cosBetha`, and takes the sine of that in degrees as `sinBetha`. The existing comment already explains that sin(beta−90°) equals cos(alpha). So the names contradict the math: `cosBetha` is an angle, not a cosine, and `sinBetha` is cos(alpha), not the sine of beta. I'll rename `input1` to `alpha`. In the beta branch, the shifted angle becomes `bethaMinus90` and its sine becomes `cosAlpha`, so s = d / cosAlpha reads the same way in both branches. The later `alpha = 90 - …` line needs updating to use the new name.

I'm not changing the computation, for example to cos(180 − beta), because the aim is clarity with identical output. The new `cosAlpha` and `alpha` are declared inside separate branch blocks, so they shouldn't collide with the alpha branch's own `cosAlpha`. I should still check that no field named `alpha` gets shadowed in a confusing way. The existing example comments stay valid. A test should pin that ab=10, cd=4 with alpha=60 gives s=6, h≈5.2, perimeter 26 and area ≈36.37, and that beta=120 gives the same s and alpha=60.